The live stream player screen has three related faults. The countdown shown before a scheduled live event keeps ticking after the user leaves the screen, because nothing stops it when the view is torn down. "Reload channel" checks the wrong view's visibility when deciding whether an error is currently showing, so it can fail to retry. And when playback fails, the channel log report sends the error message where the log id belongs. All three should be fixed so retries and error logging behave correctly.

The countdown for an upcoming live event is built as an anonymous `CountDownTimer` from `timeRemaining` with a 1000 ms tick, and no reference to it is kept. Its `onTick` and `onFinish` can therefore keep firing after `onDestroyView` has run `unbinder.unbind()`. By then ButterKnife has nulled the bound views, so the callbacks probably touch views that are gone. I'll store the timer in a field and cancel it in `onDestroyView`, then set the field to null.

I cancel before unbinding so no tick can slip in between. A fresh view gets a new timer when the countdown path runs again. If that path can run twice in one view's lifetime, the earlier timer would be orphaned. Cancelling any existing timer before the field is reassigned would prevent that, and is worth checking.

`reloadChannel` tests `mErrorView.getVisibility()` but then hides `mLinearErrorView`. The comment says it should act only while the error is showing, and the error is presented through `mLinearErrorView`. So the check should read that same view. Otherwise a visible error container can be ignored, or a stale `mErrorView` state can trigger a reload.

In the error branch, the log body's "log_id" gets `error.getMessage()`. The message already goes to `callErrorReportAPI`, so this slot should carry the `logId` field. If `logId` is still empty at that point, an empty string goes out, which seems acceptable.

Tests should check three things. No countdown callback runs after the view is destroyed. `reloadChannel` acts exactly when `mLinearErrorView` is visible. The channel log request on error carries the current `logId`.